After loading history ride details, the altitude, combined and e-bike charts can glitch or crash. Their data gets replaced from a background thread while the UI may be drawing or handling touches on them. Also, when loading finishes, re-selecting the first page can start a redundant load, because the success flag is set too late. Chart updates should be reliable and the first page should not reload.

The three chart-building routines for mChartAltitude, mChartAll and mChartEbike build a LineData and call setData directly. Only invalidate is posted through runOnUiThread. These routines apparently run from background work, so setData swaps the chart's data while the main thread may be drawing or touching the chart. I'll move each setData into the existing runnable, just before invalidate. Building LineData off the main thread is fine because nothing displays it yet. Wrapping the whole routine in runOnUiThread would move the heavy dataset work onto the main thread, so I won't do that. I should check whether dataSets or the entry lists are reused or changed after being handed over. If they are, they would need copying, but probably they are not.

In the load completion, progressDialog is dismissed, then myPagerChangeListener.onPageSelected(0) runs, and only then is asyncIsSuccess set to true. The comment claims the flag is set before the triggered task runs, but that depends on when the task actually runs. Setting the flag before calling onPageSelected makes it true regardless. A test should check that re-selecting page 0 after a successful load starts no second load, and that each chart shows its data after loading without errors from background access.